Several things on the regional rail screen go wrong. After leaving the screen and coming back, the chosen stations are lost. A train that was due a few minutes ago but is running late disappears from the list even though it has not left yet. A late train that is then reported cancelled (the feed's 999 value) has its times pushed far into the future, and a cancelled trip reads as "(999 MIN LATE)". Recycled list rows also carry over a missing arrival time or a late colour from the previous trip. All of this should behave correctly and stay covered by tests.

Start with the adapter, since most of the faults are there. In `filterUpcoming`, the trip is kept or dropped by `getDepartureSchedule().getArrival_time()`. That is not the time that `applyLiveUpdates` moves, which is `departure_time`. So a train scheduled four minutes ago but reported five late has had its departure moved into the future, yet it is still filtered out by the old time. Switching the comparison to `getDeparture_time()` makes live delays count, and the doc comment should say that delays have already moved the departure. The existing `missed` trip at minus three with no report is still dropped, so the two-minute window is unchanged.

The cancellation check in `applyLiveUpdates` is also wrong. It compares `delta`, which is the reported lateness minus the trip's current `getLateMinutes()`, against 999. The check only works when the trip had no earlier lateness. Train 403 is already 8 late, so a later report of 999 gives a delta of 991, and its departure moves by 991 minutes. The check belongs on the reported value from `lateTimesById` itself. A cancelled trip then keeps whatever times it had. `fuzzyTimeText` has a related problem: any future trip with `minutesLate > 0` gets "(N MIN LATE)", so a trip marked 999 would say "(999 MIN LATE)". Excluding 999 there lets the row show as cancelled. I should check that `getView` really produces "CANCELLED" for it, because the test will expect that text.

In `RailTest`, I'll extend `tripAdapterFiltersAppliesLateTrainsAndSkipsStaleLists` with three more trips. The first is `stillComing` (405, four minutes ago, reported 5 late). The second is `onTime` (503, two times, no report). The third is `cancelled` (407), with `setLateMinutes(999)`. Of the six trips, `missed` is the only one that should go, so the count is 5. Index 2 should read "(5 MIN LATE)" and index 4 "CANCELLED". Next, after the 5 and 8 reports for 403, a report of 999 should leave its departure at the scheduled time plus 480000 ms. The existing assertions on 403 and 501 already pin that, provided the 999 update runs before them.

Recycled views are a separate risk. `getView` with a `convertView` from a one-time row has to show the arrival field when the trip has two times. A row last used for a late trip has to reset the departure colour for an on-time trip. I'll feed the view for index 0 into index 1 and check that the arrival text matches the updated arrival of `later`. Then I'll reuse that row for index 3 and check that the departure colour is `pleasant_dark_grey`. I still need to look at how `getView` sets those fields, because the fix is probably that some branches set visibility or colour and others leave them as they were.

On the screen side, the scenario is this: pick a destination, pause and resume the activity, and the stations should still be picked. Resume probably reloads the stop lists into new adapters, and the selection is lost there. The test picks position 2 in `to` and keeps a reference to the current adapter. It then calls `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry`, which needs the new import. It waits until the adapter is a different object and the selection is back at 2. Waiting on the adapter change keeps the check from passing on the old adapter before the reload arrives.

Finally, it asserts Warminster as the origin and Glenside as the destination. Whatever keeps the selection across the reload has to survive an asynchronous load, so the restore should happen when the new list arrives, not on resume itself.